The styling helper class exposes a long list of tint methods that all do the same two things. Image views get a color filter and text views get a text color, but the methods go by names like tintIcon, tintButtonIcon, tintButtonText, styleLabel and applyStyle. Call sites such as the touch listener pick among these names arbitrarily, so readers cannot tell whether different names mean different behavior. We want one consistently named way to tint an image or text view from a color resource. Every caller should use it and the redundant aliases should go, with no visible change in colors.

ViewStyler has two methods that do real work. tintImage calls setColorFilter with the resolved color on an ImageView, and tintText calls setTextColor on a TextView. Every other tint method in the class only forwards to one of those two: styleButton (in both forms), tintIcon, styleIcon, setImageStyle, tintButtonIcon, applyButtonStyle, applyStyle, styleLabel, setTextStyle, applyLabelStyle, tintButtonText, applyDefaultStyle and setButtonStyle. The touch listener uses tintText, tintIcon, tintButtonIcon and tintButtonText. For example, in the delete-tag branch, optionButton3 goes through tintButtonIcon and optionLabel3 through tintButtonText. That suggests the button versions differ from plain tinting, but they do not.

The fix I want is one overloaded name, tint, taking Context, colorRes and either an ImageView or a TextView. Java chooses the overload from the declared view type, so each call site keeps the behavior it has now. An ImageView still gets a color filter and a TextView still gets a text color. I considered keeping tintImage and tintText and deleting only the aliases, which the existing code points toward. But then every caller has to repeat the view's type in the method name, and the compiler already knows that type. The overload is shorter and leaves no room for a mismatch.

There is one edge case to check. Overload resolution depends on the static type, so any view declared as a plain View or something similarly general would no longer compile against tint. It would also not have compiled against the old methods, so nothing changes there. Null arguments are a different matter: an untyped null literal would now be ambiguous. In the listener, every argument is a typed field or local, such as selectedFontLabel, fontView, EditingImage.styleButton, EditingImage.editLabel, optionButton3 and optionLabel3. A bare null would also be a bug anyway, since both methods dereference the view. The color resource ids stay exactly as they are, for example 2131034234 for the old font label and 2131034923 for the new one, so the font and swatch hand-over logic keeps its current effect.

Deleting the aliases means every caller in the project has to move over in the same change, or the build breaks. That covers the touch listener, EditingImage (updateFormatButtons and the font hand-over), ResetControlsListener, FontSelectListener, EditToggleListener, and probably other activities that still call styleLabel, applyStyle and the rest. I will search the whole project for each removed name. The compiler will then catch any caller I miss.

A test should pin down the dispatch. Calling tint with an ImageView should set a color filter matching the resource and leave other properties alone. Calling tint with a TextView should set the text color. In the touch listener, a test should check that selecting a sticker tints optionButton3 and optionLabel3 with 2131034923, and that the delete path tints them with 2131034941, the same as before.